In CoinScreen and several sibling screens, the libGDX viewport imports (ExtendViewport, StretchViewport, and in one place Gdx) sit at the bottom of the import block instead of in alphabetical order. This makes the imports inconsistent and noisy to review. They should be placed where the usual ordering puts them.

In CoinScreen the imports for com.badlogic.gdx.utils.viewport.StretchViewport and ExtendViewport come after the com.ixvelor.gunshot.spine imports, apparently added at the end when the screens switched to viewports. The same pattern repeats in the game-stage screen, the modal-group base screen, the main menu screen and the thorn/ball screen, where Gdx is also out of place. Nothing about behaviour is wrong. The ordering just breaks the grouping where com.badlogic.gdx comes before com.ixvelor, and it will keep producing churn whenever an IDE reorganises imports.

I'll move each import into its alphabetical slot: viewport after the last com.badlogic.gdx import that sorts before it (Array, Image, TextureRegionDrawable or Label), and Gdx before InputMultiplexer. In CoinScreen the order becomes ExtendViewport, then StretchViewport. This is a reorder only, with no import added or dropped, so no test is needed beyond confirming the project still compiles.